The AppLovin native template loader is a line-for-line copy of the manual native loader: same config checks, same result bean and material setup, same listener wiring, same revenue reporting. Only the class name in the log strings differs. Any fix to one has to be made by hand in the other, and the two will drift. The template loader should share the native loader's behaviour rather than duplicate it. Its log lines should still name whichever loader actually ran, so logs stay as useful as they are now. The banner loader is getting a similar treatment.

Today AppLovinNativeLoader builds a MaxNativeAdLoader for the configured ad id and activity. It fills an AdMaterial with the title, icon URL and extras, and sets up an ApplovinResultBean carrying the request's event listener. It passes the loaded MaxNativeAdView up through onAdResult and routes failures to onAdError. Clicks go to onAdRewarded, and each paid revenue event is reported via reportAppLovinImpression and then onAdShown with the rating set. AppLovinNativeTemplateLoader does exactly the same thing with its own name hardcoded into every AdLogger line. There is no behavioural difference between them, so the duplication is pure maintenance cost.

I make AppLovinNativeLoader open and reduce the template loader to a subclass with no body. The alternative is pulling the shared body into a helper function that both classes call. That would still need a way to pass the log name in, and it adds a layer for what is really "the same loader under another name." Subclassing keeps each registered handler a distinct type, so whatever maps ad formats to handlers can keep referring to both classes. I'd still confirm that registration code doesn't rely on the template class being final or on exact class identity in some odd way.

The only thing that was genuinely different is the log text, so the hardcoded "AppLovinNativeLoader" prefix becomes a loaderName taken from javaClass.simpleName. I capture it once at the top of loadAd, and the listener callbacks and revenue lambda interpolate it. That way a template load still logs "AppLovinNativeTemplateLoader.onNativeAdLoaded" and the like, and the logs read as before. One edge case is a minified build: simpleName could come out as a short name there. That only affects log readability, not behaviour. I apply the same loaderName approach in AppLovinBannerLoader. That class also becomes open and takes a MaxAdFormat defaulting to BANNER, passed into MaxAdView, so an MREC-style loader can be a thin subclass in the same way.

A test should check that the template loader, given a config, produces the same onAdResult, onAdError, onAdRewarded and onAdShown calls as the native loader. It should also check that the log messages carry the subclass's simple name rather than the parent's. For the banner loader, the test should confirm that the default constructor still creates a BANNER-format view.